The main menu's Aggiorna button does nothing: it is left disabled because no job stands behind it, so the local archives on the device (categories, suppliers, merchandise groups and articles) can never be refreshed from the server for the logged-in company. I want Aggiorna to download those four tables for the current company and replace the local copies, showing progress while it works and a clear error if the server or query fails. The cart the user is building must survive the refresh, with each article still showing the quantity the cart holds of it.

Right now the main menu loads its layout, shows the company code and logo, and wires a button to each part of the app. Aggiorna and button8 have no code behind them and stay disabled in the layout, as the doc comment on _activity_create says. The refresh I need is for Aggiorna only. button8 stays as it is, and I update that comment so it only speaks of button8. The layout probably has Aggiorna marked disabled, and that needs to be changed too, alongside the code.

The data comes from the server through the same POST mechanism the rest of the app seems to use. I send an httpjob with a SELECT to Main._page_read, filtered by WHERE ID_AZIENDA = Main._id_azienda. I plan one job per table, named after the table, so that _jobdone can tell from _job._jobname which reply it has. I chain the jobs instead of firing all four at once. Each reply starts the next read, in the order categorie, fornitori, gruppi_merceologici, articoli. This keeps the completion logic trivial, because the arrival of articoli means everything is in.

I park each parsed JSON array in a process-global Map, _righe, keyed by table name, and I reinitialise it on every click. I only delete and rewrite the local tables once all four have arrived. If I wrote each table as it came in, a failure on articoli would leave categories refreshed and articles stale or empty, which is worse than no change at all. Failure handling covers two cases: a job that is not successful, and a body matching connection_ko or query_ko, which I treat as a failure too. In either case I dismiss the progress dialog, show Funzioni's error message with the job's error text and the body, release the job, and stop the chain. For that I need Funzioni referenced from this activity.

Writing is generic. _scrivi_tabella takes the table and a comma-separated column list, builds an INSERT with that many placeholders, deletes the local rows, and inserts each map's values in column order. LOGO is the edge case: it arrives as base64 text, so I decode it to bytes, and a null or empty string becomes Null rather than an empty blob. The column lists must match the local schema exactly. The articoli list is long, and I should check it against the CREATE TABLE in Main. The four rewrites are not wrapped in a transaction. Wrapping them would be faster and more atomic, and it is worth a look, but the wholesale delete-and-insert stays the same either way.

QTA_CARRELLO lives on articoli, so rewriting articoli would zero the cart counts. After the inserts I recompute it from carrello with an UPDATE that sums QTA per ID_ARTICOLO and defaults to 0. Cart rows pointing at articles the server no longer returns just stay in carrello. How the cart screen copes with those orphans still needs checking.

A test should pin down the following. A successful refresh replaces all four tables with exactly the server's rows for the company. A failure at any step, including a query_ko body, leaves every local table untouched and closes the progress dialog. LOGO base64 round-trips to the same bytes, and empty logos end up NULL. Articles already in the cart keep the right QTA_CARRELLO afterwards. Pressing Aggiorna twice in a row starts from an empty _righe each time.